The callbacks in selnotia.lbbs still point at the old location of HttpRequester and use its old listener method names, so they no longer build against the networking code. PindaoToggleCallback needs to follow the new API while still showing its "成功" toast on success.

PindaoToggleCallback imports HttpRequester from selnotia.http. Its updateUi does nothing and returns false. Its handleResult shows a Toast of activity.actionName plus "成功" when the response is non-null and "ret" is true. I am moving the import to selnotia.net and renaming the two overrides. I cannot rename blindly, though. In LbbsFeedCallback and PindaoListCallback, updateUi becomes onFinish and handleResult becomes onResponse. So the mapping follows each method's role, not its old name. Here the Toast is UI work, so it probably belongs in onFinish, and the empty method becomes onResponse. I still need to check which thread each new callback runs on.

The class may also override prepare, which the manager callbacks turn into onStart. I need to check that. The behaviour for a null response, or one without "ret", should stay the same. A test should check that onResponse returns false and shows nothing, and that onFinish with ret=true shows the success toast.